In the static QR fragment, loading the cached QR image from a file opens an input stream but never closes it. Each refresh leaks a file handle. The stream should always be closed after decoding, whether or not decoding succeeds, so repeated refreshes don't exhaust resources.

Right now the fragment opens a FileInputStream on the cached file and passes it to BitmapFactory.decodeStream to get the bitmap. It catches FileNotFoundException and prints the stack trace. Nothing ever closes the stream. If decodeStream returns null or throws something other than FileNotFoundException, the handle is still leaked. Because this runs on every refresh, descriptors pile up over time.

I'll add a finally block to the existing try. It closes inputStream when it isn't null, which covers the case where opening the file failed. close() can throw IOException, so I'll catch that separately and print it, the same way the file already handles errors. That needs the java.io.IOException import. I'm choosing this over try-with-resources because inputStream appears to be declared outside the try and assigned inside it, and restructuring that is more than this fix needs. The later bitmap == null check that deletes the file stays as it is. A test should confirm the stream is closed both after a successful decode and after a failed one.